The share-related network calls in ShareModel still go through a free-standing enqueue(call, owner) helper, while other code is probably moving to enqueuing directly on the call object. I want these calls to use that receiver style too, keeping lifecycle binding and behavior unchanged, so the codebase stays consistent.

In ShareModel, two places build a Retrofit-style call and pass it to a top-level enqueue(call, activity as? RxAppCompatActivity) with a success lambda. One is the houseShareInfo call, whose lambda reads tappState when publishType is 0x46 and tappAgentState otherwise. The other is the publish request, whose lambda shows the "操作成功，房源正在处理" message. The helper is probably being turned into an extension on the call type elsewhere, so these call sites need to become call.enqueue(activity as? RxAppCompatActivity) { ... }. I still need to confirm that the extension exists, takes a nullable RxAppCompatActivity, and is imported here.

I keep the nullable safe cast as it is, because callers that are not an RxAppCompatActivity still pass null as the lifecycle owner. The lambda bodies stay the same. A check should confirm that a null owner still enqueues the call. It should also confirm that both branches of the 0x46 comparison still pick the same state field as before.